In the mine screen's header layout setup, the layout-params locals for the center block and the photo block are named param1 and param2. Those names say nothing about which view each one sizes. The setup code should read clearly, with each variable named for the view it configures, and the layout should behave exactly as it does now.

Right now the method fetches rlCenter's RelativeLayout.LayoutParams into param1. It sets the height to maxCenterHeight and a bottom margin of maxHeight * 0.16, then applies them. It does the same for rlPhoto through param2, setting the width to maxPhotoHeight. A third local, param, already handles rlTop_head. With param, param1 and param2 sitting side by side, it's easy to edit the wrong one, and a reader has to trace back to see which view each belongs to. I'll rename them to centerParams and photoParams so the names carry the view.

This is only a rename. The casts, values and setLayoutParams calls stay identical, so layout behavior can't change. I'm not restructuring the method or merging the blocks into a helper, because that would widen the change for no gain. I'll leave param alone since it's already unambiguous enough. The same naming cleanup is happening in other classes, such as arg0 and v1, so this fits that effort. There's no behavior to test beyond the code compiling. A quick visual check that the header still looks the same is enough.